The article list misbehaves when a page comes back empty or a request fails. Pulling to refresh with no results leaves the old articles on screen. A failed request does nothing at all, so the refresh or load-more spinner is never settled, and an empty list shows no error. Refresh should clear stale rows even when nothing comes back. Failures should end the load, and an empty list should show a failure view that retries when tapped.

When the information request succeeds with a null or empty list, the callback skips `insertItems` entirely, so a `reload` never reaches the adapter and the previous rows stay visible. `onFail` is an empty body, so the adapter never hears that loading finished. The total count also looks wrong on reload. It is computed from `adapter.itemCount` plus the new items, but a reload replaces everything, so the old count should not be added. The same mistake is in the accurate-ad request path.

I'll make the total depend on `reload`: start from zero when reloading, otherwise from the current count, then add the new items and one more if `hasNextPage`. For an empty page I'll still call `insertItems` with null, passing zero on reload and the current count otherwise. That way a refresh clears the list and a load-more just ends. In `onFail` I'll also call `insertItems(null, 0, reload)` so the loading state completes. If the adapter is then empty, I'll select the fail state view, and its click handler will go back to the content view and call `autoRefresh` on the swipe view. I'd rather reuse `insertItems` than add a separate clear or stop-loading method, because it already takes the reload flag and total count. I still need to check how `insertItems` treats a null list and a total of zero.

Tests should cover several cases. An empty reload clears rows. An empty load-more keeps them. A failed reload on an empty list shows the fail view, and tapping it triggers a refresh. The total after a reload equals the new size, plus one when there is a next page.